The balance loader no longer compiles against the current logging and expired-key APIs. The logger now takes a message template plus structured data instead of a plain message and params. The expired-key store now exposes account statuses as a flow rather than an observe method. BalanceLoader needs to follow both changes so that balance loading keeps producing the same structured EXCHANGE-category logs and keeps filtering out accounts with expired API keys.

BalanceLoader builds a flow that logs the start of balance loading, fetches Binance and ByBit history, and logs "{ExchangeType} balance loaded successfully" for each exchange under LogCategory.EXCHANGE. It then combines the per-exchange results with a third flow, telrevexFlow, and combines that again with expiredApiKeyStore.observeExpiredKeys(). Any balance whose accountData.id is a key in that map is dropped. Both of those surfaces have probably been reworked elsewhere. The logging calls now use messageTemplate and data, which points to a Serilog-style template logger, and RollingClefLogger looks like the new implementation. I need to import it, though how the logger is declared or injected still needs a look. The store now publishes accountStatusesFlow.

I will keep the logic exactly as it is and only rename things. The message texts, placeholder names and "Binance"/"ByBit" values stay unchanged, and so does the containsKey filter. I still need to confirm that accountStatusesFlow emits a map keyed by account id. If it holds statuses for every account, including valid ones, then containsKey would drop healthy accounts, and I would have to check the status value instead. A test should feed accountStatusesFlow a map with one expired account and check that only that balance is removed. It should also check that the log calls carry ExchangeType in their data.